Test setup code writes the "industry" preference to the "app_settings" shared preferences with a bare literal 0 for the mode. Readers have to know what that number means. The mode should be named explicitly so the intent reads clearly. Behaviour must stay exactly the same.

In GateStart the code waits for the local broker port to accept connections and sets the MQTT broker URL. Then, if the "industry" system property is present, it opens the "app_settings" preferences with mode 0 and commits the value. The scenicSpotGate helper in the test-support code writes "scenicSpot" the same way. A literal 0 is the numeric value of Context.MODE_PRIVATE. So the only problem is readability: the call looks like a magic number, and a reviewer might wonder whether a different mode was meant.

I'll import android.content.Context in both places and pass Context.MODE_PRIVATE. I'll use the named constant rather than a local alias or a comment, because that is the standard Android idiom. The preference name, key and commit() stay as they are, so stored values and timing are unchanged. No new test is needed. The existing tests that rely on the industry setting should still pass, which confirms nothing changed in behaviour.